The generated DI factory classes implement an interface called `q1.c.b` and check for null through `p1.i.a.c.f.l.r.b.b`. Neither name says what it does. These factories should use Dagger's own factory interface and its not-null check, so readers can follow them and they match the rest of the DI code.

Right now `SourceFactory` implements `q1.c.b`. Its `get()` asks `module.provideCheckBoxBlueprint(provider.get())` for a blueprint and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From its use here, that call is a null check on a @Provides result, but its name doesn't say so. I'll point the class at `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. The blueprint construction and the return stay as they are.

The other factories (`ModelFactory`, `ViewFactory`, `EmptyModuleFactory`, the station factories and the rest) get the same edit. Some implement `q1.c.b`, some import `q1.c.Factory`, and a few are generic, like `q1.c.b<GroupPresenter>` and `Factory<FieldValidator>`. Those keep their type parameter. The null-check message is kept word for word everywhere. A test should check that a null @Provides result still throws with that exact message, and that a non-null value comes back unchanged. It still needs a look whether anything else references `q1.c.b` or the old helper.